The owner's manual tests register their fake manual under the brand "T", so the manual card and the document it opens are not tied to the specific vehicle. Manuals should be registered per vehicle, by its VIN, so the tests reflect a vehicle-scoped lookup.

Today OwnerManualTest adds a vehicle with VIN MBJ11AAA000000001 and brand "T", then calls gateway.addManual("T", ...). That keys the manual by brand. Probably the app or the fake gateway now looks manuals up by VIN, so a manual stored under "T" would no longer be found for this vehicle. The test would then lose the "Innova manuals" subtitle and the owner's manual document. The simplest fix is to pass the same VIN the test already uses in addVehicle. I would rather do that than keep a brand key with a VIN fallback, because that would hide which key the code really uses.

PushTest sets up its dashboard manual card the same way, so it needs the same change, using its VIN constant. The fake gateway's addManual probably has to key by VIN as well, and I still need to check that. The test should still show that the manual card opens the document at its URL for that VIN.